The API interfaces, SocketApi included, use unreadable single-letter imports and annotations (k.a.p_2, v.h0.f_2, v.h0.t) for the return type, the GET marker and query parameters. The code should say plainly that these are RxJava observables and Retrofit GET requests with query parameters, so it can be read and maintained.

SocketApi declares fetchSocket with an @f_2("socket/") annotation, a @t("scheme") parameter and a p_2<ResponseWrapper<DataSocket>> return type. The names are unclear, but from the way they are used they probably stand for Retrofit's GET and Query annotations and RxJava 2's Observable. The same pattern runs through the other endpoint interfaces, so I'm replacing them all in one pass. The imports become io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. Paths and query names stay exactly as they are.

The relative "socket/" path matters. Its Javadoc says it resolves against the client's base URL, so I must not add a leading slash the way the "/api/..." endpoints have one. Callers that subscribe to fetchSocket still need a look, in case they refer to p_2 directly. The project also has to depend on RxJava 2 and Retrofit 2 under those packages. A test should check that fetchSocket sends a GET to the base URL plus "socket/" with a scheme query parameter, and that it emits the wrapped DataSocket.